On the playback page, tapping the date opens the stock Android date picker. It gives no hint which days have platform records for the channel. A user hunting for footage has to pick days blindly and watch the time bar come up empty. The calendar should mark, for the month it shows, the days that have platform records of the selected window's channel. The marks should refresh when the user moves to another month, and tapping a day should still load that day's records. The playback test should cover this flow instead of the bare date picker.

Today the fragment's date text opens a DatePickerDialog seeded from `day`. Its callback sets `day` and calls `showDay()`. The test drives this by casting the latest dialog to DatePickerDialog, calling `updateDate(2024, 4, 10)` and clicking the positive button. The test then asserts the date text reads "2024-05-10" and checks the time bar's records. The stock picker has no way to decorate individual days, so it cannot show which days have records. That limit is why the picker has to be replaced rather than configured.

The replacement is a small Dialog of our own, PlayBackCalendarDialog. It shows a month header, previous and next controls, and a grid of weekday headers and day cells. Each time it shows a month it reports that month through a listener and waits for marks to come back through `setMarks`. Tapping a day dismisses it and reports the day. I prefer this split to letting the dialog query records itself, because the fragment already knows the channels and which window is selected. The dialog stays a plain view, and the fragment answers `onMonthShown` by calling `RecordModuleProxy.asynQueryRecordMask` for the channel's platform records. It passes `month + 1`, since the dialog uses 0 for January, and applies the boolean array on `msg.what == 1`. If the selected window index is past the channel list, it marks nothing.

There are edge cases. Stepping back from January or forward from December must roll over to the neighbouring year. Because `showMonth` sets the Calendar lenient-style, month -1 or 12 should land there. Replies are asynchronous, so `setMarks` takes year and month and can drop a reply for a month no longer shown. I still need to confirm that is how it behaves. `showMonth` rebuilds the grid with no marks, so a stale month's marks never linger. Leading blank cells are Spaces, not TextViews, and they depend on the locale's first day of the week. The grid also starts with seven weekday header cells, which are TextViews.

In the test, the DatePickerDialog and DialogInterface imports go away. It now needs ViewGroup, the new dialog class, and ArrayList, Arrays and Calendar. The test opens the calendar and calls `showMonth(2024, Calendar.JUNE)`, then clicks the previous control to reach May 2024. Reaching May by clicking exercises the navigation path rather than only a direct `showMonth` call.

The test needs to read the marks back. A small helper walks the day grid and collects the text of every TextView whose bottom compound drawable is set. That relies on the dialog marking a day with a bottom drawable, and weekday headers must not carry one. The helper skips the Space cells because they are not TextViews.

The test waits until the marked days are exactly "10" and "12". This pins that only days with platform records of that channel are marked, and no others. Clicking the cell with text "10" must close the dialog and set the date text to "2024-05-10". The rest of the test, the day's two platform records played from the first, stays as it was. The test method is renamed to say the day is marked on the calendar, and the class comment is updated to match.